Some paged-list tests, such as the study-hall course list test, drive the list by hand. They measure and lay out the RecyclerView at a fixed size and then call scrollBy with magic offsets before idling. The same steps are copied across tests in different modules. The paging tests should reach the end of a list the way a person would, through one shared helper, so the page-two retry checks stay consistent and readable.

In the study-hall paging test I take the RecyclerView out of the MSRecyclerView and measure it at 1080 by 800 myself. I lay it out, scroll down by 100000 to trigger the failed page-two request, then scroll up 200 and down again to retry. PartThreeTestSupport, which this test already extends, has a scrollToEnd(MSRecyclerView) helper. It re-measures, lays out, scrolls fully back up and then down, and idles. That covers exactly this sequence, and it re-lays out on every call. So I keep a reference to the MSRecyclerView and call scrollToEnd twice. The first call is for the refused request. The second is after the second page is answered. The -200 nudge is no longer needed because the helper scrolls all the way back up first. The assertions stay as they are: page "2" on the first try, three requests in all with page still "2", and 20 items at the end.

RedPacketTest extends ImTestSupport, not PartThreeTestSupport, and it repeats the same manual steps. To share the helper there, scrollToEnd has to become public so it can be called from a class that does not extend PartThreeTestSupport. While I'm in the support class, the GPS setup copied in ApplyAuthenticTest and TaijiSearchMapTest can move into one locateAt(lat, lng) helper. Both tests then drop their location imports.